The native-bridge build and the DVT C server launch in XCServerUtils both get their linker environment defaults from the SystemC factory. They currently reach it through the value holder factory's context, and that path no longer fits how the value holder factory exposes its SystemC factory. Building dvt_user_lib.so and starting the server should pick up the same LD environment defaults through the supported route.

Right now both places in XCServerUtils, the make invocation for "dvt_user_lib.so" and the server process start, compute envToAppend the same way. They call systemCModel.getValueHolderFactory().getContext().getFactory(), cast the result to XSystemCFactory and ask it for getLdEnvDefaults(). The map then goes to DVTUtilsCommon.INSTANCE.startProcessAdditionalRedirect. The value holder factory's API is being reshaped across the project: methods such as onRunTest and isRuntimeElaboration are being replaced at their call sites. Going through getContext().getFactory() is the route I'm moving away from. The factory now hands out its SystemC factory via getContributor().getSystemCFactory(), so I'll use that at both sites.

I'll keep the XSystemCFactory cast and the rest of the process setup exactly as they are. Only the lookup changes. I don't want to add a helper, because it's just two lines. Whatever getSystemCFactory() declares as its return type still needs a look. If it already returns XSystemCFactory, the cast becomes redundant but does no harm. A test should check that both the make build and the server start receive the LD defaults from the SystemC factory that the contributor returns.